When no state-change listener is attached to the left/right toggle, tapping a side leaves its reported state unchanged. The toggle should always remember the side the user tapped, so that reading its state gives the visible selection even when nobody subscribes to changes.

Right now the click handlers on rbLeft and rbRight update state only when the button is checked and onStateChangedListener is non-null. The existing comment even says so. A caller that never sets a listener and just reads getState later sees a value that never follows the taps. That happens because the listener check gates the state assignment, not only the callback. I'm splitting the two: if the tapped button is checked, assign LEFT or RIGHT, and then call the listener only if one exists. Tapping the already-checked side still re-notifies with the same state, as before. I'm leaving that behaviour as it is and updating the comment so it matches.

The same pattern probably exists in LeftRightYellowButton and needs the same fix. A test should build the toggle with no listener, performClick on rbRight, and assert that getState is RIGHT. It should do the same for the yellow variant.